The SDK start test on the launcher currently accepts any result. It takes one path when the init succeeds, another when it fails and stays on the launcher with an error code, and a third when it fails and still reaches the main screen through the splash ad. A broken init therefore passes as easily as a working one. The app now brings up the global AppLog, so the reward layer gets its device id and the init should always succeed in tests. The test should require that success and require that the main screen opens. Other journey tests, such as the draw-video and reward ones, also need a way to start the SDK the way the app does after the policy is accepted and to learn whether it succeeded.

Today `NounStartTest`'s launcher test taps through the policy. It checks that the init count went up by one and that the panel is gone, then branches on `NounSDK.INSTANCE.isInitSuccess()`. On success it requires a started activity that is `HomeActivity`. On failure with nothing started, it only checks that the status text carries a code in full-width parentheses. On failure with an activity started, it checks that the splash ad's fallback opened `HomeActivity`. That branching made sense while the init could not succeed without a service. With the app now starting the global AppLog, the reward layer gets its device id, and the test should say plainly that the init succeeds.

I collapse the branches. The test asserts `isInitSuccess()` with a message and asserts that the next started activity's class is `HomeActivity`. If nothing starts, dereferencing `next` fails the test, which is the result I want, so I drop `assertNotNull` and its import. The status-code regex check goes away with the failure path. That means the launcher's error text is no longer covered by this test. It probably deserves its own failure-path test later, but it no longer belongs here.

Other tests need to bring the SDK up the same way: the new draw-video test needs an initialized reward SDK before it opens an opendp link. I could copy the setup into each test, but the steps are easy to get wrong, so I put them in one public static helper, `startSdk(Application)`, and make `idle()` public too. The helper calls `start.Hosts.point(app)`. It gives the package manager an application icon for the app's own package, because a real device always has one and the login guide shows it. It then casts the app to `NounLiteApplication` and calls `initNounSdk` with a callback that records `success`. Finally it idles until the callback fires or 30 seconds pass, and returns true only if the result was true, so a timeout counts as failure and is not left null. Tests that rely on a one-time reward bring-up in each process should run in their own sandbox through `instrumentedPackages`, as the draw-video test does.

What the tests should pin down is that the launcher init succeeds and lands on `HomeActivity`, and that `startSdk` returns true, so the dependent journey tests start from a working SDK and do not hide init failures.